The OkHttp client setup rebuilds the conference-join path pattern on every request. It also checks that pattern with a negated condition that is harder to read than it needs to be. Please tidy this up. Keep the same behaviour: only the conference join call runs with no read timeout.

Right now the second interceptor in the OkHttpClient builder calls Regex(".*/conferences/[^/]+/join") inline. That means a fresh regex is compiled for every request that passes through the client. The branch is also written backwards: "if it doesn't match, proceed normally, else remove the read timeout". A reader has to undo the negation to see which requests are special.

I'll compile the pattern once as a local, conferenceJoin, next to apiHost in the provider. It is built when the client is created and captured by the interceptor lambda. Then I'll flip the condition so the positive match comes first: on a match, call withReadTimeout(0, TimeUnit.MILLISECONDS) and proceed, otherwise proceed as usual. The regex text and the full-match semantics of matches stay exactly the same, so this is a pure refactor and nothing else needs to change.

A test should check two things. First, a request to a conference join path gets zero read timeout. Second, other paths, including one that merely contains "/join" elsewhere, keep the default read timeout.